When a phone bind reply from the lock arrives while the lock settings screen is open, the screen can crash, because its lock_set_new layout has no phone bind icon. The reply should be taken quietly on that screen, and the activity should stay open and not fail.

After the progress dialog is dismissed with a result of 0, the code posts a Runnable through mHandler. That Runnable flips fingerIsSet and calls setImageResource on phone_finger_set_iv. With the lock_set_new layout there is no phone bind icon, so phone_finger_set_iv is probably never found and stays null. The post then throws on the main thread and takes the activity down. Posting the work through mHandler puts the view change on the right thread, but it never checks that the view is there.

The simplest fix is to return early inside the posted Runnable when phone_finger_set_iv is null. I put the check there and not around the post, so the view is looked at on the thread that uses it. One side effect is that fingerIsSet also stays unchanged on this layout. That seems fine, since nothing on screen shows it, but I still need to check that nothing else reads it. The test should open LockSetActivity and feed SecondLockCallback.dealLockBuf a bind reply. It should then idle the main looper and assert that the activity is not finishing.